The class exam list adapter is written against single-letter helper calls on the view holder and an unclear `x` field for the context, e.g. `M`, `N`, `Q`, `v` and `z`. These do not match the named view-holder API and context that the other exam adapters are moving to. The code is hard to read and probably does not build against that API. I want it on the same named helpers, the standard adapter context and the presenter's exam-detail call. Row appearance, button labels and navigation must stay exactly as they are today.

Today `convert` fills each exam row through a chain of `M` calls for the title, question count, time and total score, then a `v` call for the random or fixed category icon. A switch on `item.status` then uses `M`, `N`, `Q` and `v` to set the check button label, its visibility, the score text and colour, and the state image. Status 2 shows the score, in red when `item.pass` is false. Status 1 shows "待批阅". Status 3 shows an empty score. Status 0 and any other value show "考试中". Two `z` calls attach the click handlers, and everything that needs a context (intents, toasts, the presenter, the answer cache) goes through `x`. The entry button finishes with `presenter.checkExam`.

What these letters mean is unclear from the names alone. The method is already declared as `convert`, but its body still calls helpers under those short names. The sibling adapters are moving to `setText`, `setTextColor`, `setVisible`, `setImageResource`, `setOnClickListener`, `getConvertView` and `mContext` at the same time. If this file stays on the old calls, it probably no longer matches the view-holder and base-adapter API it is compiled against, and it is the odd one out for anyone reading it.

I'll keep this to a one-to-one rename and change no logic. `M` becomes `setText`, `N` becomes `setTextColor`, `Q` becomes `setVisible`, `v` becomes `setImageResource`, `z` becomes `setOnClickListener`, and `x` becomes `mContext`. One alternative is to pull the click bodies out into methods, as `LessonExamListNewAdapter` does with its check-info and entry handlers. That is tempting, but it mixes a refactor into a rename and makes a behaviour diff harder to spot, so I leave the lambdas inline. That includes the `(View.OnClickListener)` cast. For the same reason I keep `mContext.getColor` rather than switching to the `getResources().getColor` form the record adapter uses.

The rename has to keep the recycling behaviour intact. Every switch branch sets the check button's visibility and the state image, so a reused row doesn't carry over a stale button. Status 3 doesn't set the score colour, but its score text is empty. For num == 1 in status 1, the button is hidden without a new label. I'm not touching any of that. Inside the listeners, `item` is still the item captured at bind time, and `ClickUtil.isFastClick()` still guards both buttons. The `classEnded` gate also stays as it is: it blocks statuses 3 and 2 before the server call and blocks a server result of 0 afterwards.

The presenter call moves from `checkExam` to `fetchExamDetail`, which the new result activity's use of `fetchExamScore` suggests is the naming the presenter is taking. I still need to confirm that `ExamPresenter` exposes `fetchExamDetail` with the same `ExamDetailRequest` and `HandleErrorObserver<ApiResponse<OperationResult>>` signature, and that no other caller still uses `checkExam`. `ToastUtil.show`, `AnswerCacheManager.clearAnswers` and the `ExamPresenter` constructor only need a `Context`, so passing `mContext` there should be fine. I should also check that the holder's `setVisible` and `Q` hide in the same way, visibility versus gone, since the layout might depend on it.

A test should pin down each row state: status 2 with num 1 and with another num, with the score colour following `pass`; status 1 with num 1 and without; status 3; status 0; and an unknown status. It should check the button label, the button visibility and the state image in each. For clicks, it should check that the check button opens ExamRankActivity when num is 1 and ExamRecordActivity otherwise. On the entry button, num 1 with status 2 or 1 should open ExamActivity with the rid in mode 2. An ended class should show the toast for statuses 3 and 2. Server result 0 should open ExamInfoActivity, 6 should open ExamActivity in mode 0, and 5 should show the message, submit an empty answer list and clear the cache.